The drawing overlay's adapter sizes its cells from a cell count and last-cell height that it reads from stored fields on Global. Those values can probably fall out of step with the current document and screen height, leaving the overlay with the wrong number of cells or a last cell of the wrong height. The cell count and last-cell height should always match the current document.

Right now DrawingViewAdapter reads Global.cellNumber in getItemCount, and in onBindViewHolder it compares position with Global.cellNumber - 1. Only that last cell gets the height Global.lastCellSize. Every other cell is one screen high, and each cell's startHeight is Global.screenHeight * position. These look like plain stored values, so they are only right if something writes them after every change in document or screen height. Global is moving to getCellNumber() and getLastCellSize(), which I expect to work the values out when called. That makes this adapter's reads, and the comments that name them, out of date. The same move from property access to function call shows up elsewhere, for example isNetworkConnected() in ChapterClickListener, so I should search for other readers of the old Global names too.

The adapter's own logic stays the same, and only the source of the values changes. Since getCellNumber() is now a call, I need to think about an empty document: if it returns 0, no position matches the last-cell branch, and that is fine. A test should check that the item count equals Global.getCellNumber(). It should also check that the cell at getCellNumber() - 1 gets height getLastCellSize() and that the other cells get the screen height.